The chat room screen needs a small red dot on the apply entry (the apply layout), so that hosts can see at a glance that join or mic requests are waiting. The layout is getting this indicator, but the chat room binding does not expose it yet, so the screen code cannot show or hide it. The binding's field names should also follow the view ids in the layout, so that code matches the XML. In particular, the root ConstraintLayout should be reached as layoutContent, not rootLayout. After the change, inflating the screen should give typed access to the new indicator and to every renamed view.

ActivityChatroomBindingImpl has 37 view slots, numbered 0 to 36. Its static viewIdMap gives every view id except the root a unique index, ending with barrage_view at 36. The public constructor passes 37 to mapBindings. The private constructor casts each bindings entry and passes it to the super constructor in the order the abstract ActivityChatroomBinding declares. Index 0 is the root ConstraintLayout, and its tag is cleared through this.rootLayout.

Two things change in the abstract binding. The fields are renamed to follow the layout ids, so rootLayout becomes layoutContent, and a new ImageView field is appended for the red dot. The impl has to match both. I give the new id the next free slot, 37, and raise the mapBindings count to 38. The count has to be one more than the highest index, or bindings[37] is out of range. I keep the existing numbering as it is. Renumbering would mean checking every cast again for no benefit. I also keep the typed binding field rather than calling findViewById in the activity, because all the other views are reached through the binding.

The new cast goes last in the super call, after bindings[29]. That only works if the abstract constructor takes the new ImageView as its last parameter. I still need to check that order, because a wrong position would compile whenever two parameters share a type and would then wire the wrong view. The root tag reset moves to layoutContent. I also update the slot counts in the class and map comments, and the comment on which field index 0 goes to. Every caller that uses the old field names, such as the chat room activity, probably needs updating as well. Any alternative layout variant also needs a look: if one lacks the new view, the field is null even though it is marked @NonNull.

A test should inflate the binding and check three things. The new ImageView field is non-null and carries the apply red dot id. layoutContent is the root view. Each renamed field resolves to the view whose id it is named after.